The user-name presenter types its success and error callbacks with an unclear type from the package io.a.f, which probably does not build against the RxJava library the project uses. It should use RxJava's standard callback type so the name update compiles and stays readable.

Today UserNamePresenter imports g from io.a.f and declares onSuccess and onError as g<String> and g<Throwable>. These are method references to onUpdateSuccess and onUpdateError, and the subscription that bindAutoDispose ties to the view's lifecycle probably receives them. The name g is unclear. The role it plays matches RxJava 2's io.reactivex.functions.Consumer, which is what subscribe expects. So I switch the import and the two declarations to Consumer and leave the method references, the early return and the lifecycle binding as they are.

I keep the named locals rather than inlining lambdas into subscribe. They document which handler is which. Other classes probably import from io.a.* the same way and still need a look. A test should pin down that a successful update reaches onUpdateSuccess with the returned String, and that a failing call reaches onUpdateError with the Throwable.